In the exercise screens, leaving the app in the middle of a question freezes the answer countdown. When the user comes back, it stays frozen until the next exercise is generated. Answers are then never corrected automatically. The countdown should pick up again on return if it was running before the screen was hidden.

Right now onStop in Parentheses sets correctOk to false so that Timer_Tick stops decrementing wait while the screen is hidden. The only place that turns it back on is creerExo. A user who switches away and returns is left with a countdown that never advances, so the automatic correction never fires for the current question. The flag has to come back on when the activity returns to the foreground, but only if it was on before. If onStop ran after correction had already cleared it, forcing it to true would start the countdown against an exercise that is already finished.

So I save correctOk in a new field just before clearing it in onStop, and restore it in onRestart. onRestart fits better than onResume because it runs only after a stop, and it does not run on the first launch. onResume would need extra guarding so it does not override the initial state. The Timer_Tick comment needs updating too. SommeProduit, SigneDe, Relatifs and the other exercise activities get the same treatment. A test should stop and restart the activity in the middle of a countdown and check that wait resumes decrementing. It should also check that stopping after correction leaves correctOk false.